Upgrading the local database from a version older than 10 recreates the visit-record table, registro_visita, with an extra "inserted" flag column. The app no longer wants that column, so upgraded databases should get a visit-record table without it and keep only the "updated" flag.

In onUpgrade, the oldVersion < 10 step creates motivo_devolucao, drops registro_visita and recreates it. The new table has id_registroVisita as primary key, the arrival and departure timestamps, coordinates, distances and precisions, dt_entrega and id_motivo. It also has two status flags, inserted and updated, both defaulting to 0. The inserted flag is probably a leftover that nothing should rely on. Keeping it means upgraded installs carry a column with no purpose, and their schema likely differs from what the rest of the code assumes. I will drop only that column from the statement. Every other column, its order and the updated default stay the same.

The table is already dropped and rebuilt in this step, so no rows need migrating. Databases that passed version 10 earlier still have the column, though. I need to check whether onCreate or any later upgrade step also defines inserted, and whether any queries or cursor index reads on registro_visita refer to it. A test should upgrade a database from below version 10 and read PRAGMA table_info on registro_visita. It should confirm that inserted is absent and that updated is present with default 0.